Several helper functions in this utility file carry leftover temporaries that add noise without adding meaning: a URI stored only to be returned, an ExifInterface declared and then assigned on the next line, a date string declared uninitialised and filled in later, a color variable initialised to zero and then overwritten, and a device-info object held in a `var` just to be returned. Static analysis flags these as redundant. The helpers should be tidied so each returns its result directly. Behaviour, signatures and return values must stay exactly the same, so no caller needs to change.

Most of these functions build a value, park it in a local, and return that local. In `compressFile` the `Uri.fromFile(imageFile)` result goes into `uri` and is then returned. `rotateImageIfRequired` splits `ExifInterface` creation from its declaration and uses it once. `getComingDates` declares `date: String` up front, assigns it after `cal.add`, then passes it to `convertDate`. `getColorWithAlpha` sets `newColor = 0` and then overwrites it with `Color.argb`. `getDeviceInfo` puts the `apply` block into a `var tempDeviceInfo` that is never reassigned. None of these locals is read more than once or mutated in between, which is why the linter complains.

My plan is to inline each one: return the expression directly, and chain `getAttributeInt` onto the new `ExifInterface`. I want to be careful about evaluation order. In `getComingDates`, `cal.add` still has to run before the date is formatted. Moving the format call into the return keeps it after the add, so that is fine. In `getColorWithAlpha` I keep the `alpha`, `r`, `g` and `b` locals. They name the channels and sit next to the comment explaining the alpha scaling, so they are worth keeping. Collapsing everything into one expression would make it harder to read.

`@Throws(IOException::class)` on `rotateImageIfRequired` stays. The constructor can still throw, just inline now. In `compressFile`, the try/catch above the return is untouched, so if compression fails it still returns a URI for `imageFile` as before. The `apply` block in `getDeviceInfo` sets the same fields in the same order, including the token lookup and `getLocalIpAddress()`, so the side effects don't change.

Since signatures and results stay the same, I don't expect callers to need changes, though a quick project-wide compile confirms it. Tests should pin the observable outputs. `getColorWithAlpha` should scale only the alpha channel, so alpha 128 with ratio 0.5 gives 64 and the RGB values are unchanged. `getComingDates` should produce the same converted string for positive, zero and negative day offsets. `getDeviceInfo` should still populate the same fields.